In HomeTopTabActivity, both banner setups build two parallel lists from the detail_pics JSON. One holds image URLs and the other holds goods ids, but the names chouLiangsList, bannerList and o say nothing about what they contain. Anyone reading the click handler has to trace back to see that bannerList is really a list of goods ids and not banner data. These locals should get names that say what they hold. Behaviour must not change, including how each path passes the goods id on, so the code is easier to read and to maintain.

Right now, in two places in HomeTopTabActivity, the code parses getDetail_pics() as a JSONArray when the string starts with "[". For each object it reads pic_url and goods_id. The URLs go into a List<String> called chouLiangsList and the ids into a List<Integer> called bannerList. The two lists are filled in step. chouLiangsList goes to a BannerImageAdapter<String>. In onBindView, the click listener reads bannerList.get(position) into a local called o and then starts GoodsDetailsActivity with it.

The problem is only the names. chouLiangsList is an unclear name for what is really a list of image URLs. bannerList sounds as if it holds the banner's items, but it holds goods ids, and the adapter actually takes the other list. The single-letter o hides what is being passed. Reading the click handler means checking the loop to see which list is which, and that is easy to get wrong in a block that depends on the two lists staying aligned by index.

I will rename them to imageList, goodsIdList and goodsId. These say what each one holds and match the pic_url and goods_id fields they come from. I could have merged the two lists into a single list of small objects or pairs, which would make the alignment structural and not something kept by convention. But that would change the adapter's type parameter and how onBindView gets its data, and that is more than a naming cleanup should do. I could also have moved the duplicated parse-and-bind into a shared helper, since both blocks are nearly identical. I am not doing that, because the two paths really differ in how they pass the id, and merging them would force a decision about that difference. Renaming keeps this step small and easy to review. The same names will probably be useful in GuidePageActivity, which also uses a chouLiangsList for its drawable ids, so the idea reads the same across the project.

The one thing I have to keep exactly as it is: the module banner passes "" + goodsId as a String, and the second banner passes the Integer goodsId directly. The existing comment points out this difference. I will not line them up as part of this step. If GoodsDetailsActivity reads "goodsId" with one specific type, one of these paths may not deliver what it expects, and that deserves its own look rather than being slipped into a rename. The unchecked casts also stay as they are: (int) jsonObject.get("goods_id") and the cast of pic_url to String.

All the names are locals or effectively-final captures inside anonymous classes, so the rename is confined to each block. Nothing outside the method refers to them. The anonymous OnClickListener captures goodsIdList, so it must keep its final modifier, and it does; imageList is only passed to the BannerImageAdapter constructor. I need to rename every use in both blocks, including the constructor argument to BannerImageAdapter, or the build will fail.

There is no new behaviour to test. If anything, a check should confirm that tapping banner image i still opens GoodsDetailsActivity with the goods_id from JSON entry i, on both paths. It should also confirm that the extra type stays as it was: a String on the module banner and an Integer on the other. The height adjustment and the indicator setup in between are untouched.